Several Go test classes each carry their own small copy of the same routine: run the launcher with some arguments, capture what it writes to its output stream as UTF-8 text, and check that it exits with 0. The copies are identical in substance but live in separate files, each with the same pile of stream and charset imports. A fix or change to how launcher output is captured has to be repeated in every copy. The wanted outcome is one shared way for tests to get the launcher's printed output on a zero exit, with the existing tests behaving exactly as before.

Right now GoChangeSignatureTest has a private static launch(String...) that builds a ByteArrayOutputStream, wraps it in a PrintStream with autoflush and UTF-8, asserts that Launcher.run returns 0, and returns the captured text. GoNavigationTest's run helper does the same inline before splitting the text into lines, and GoTypeInspectionsTest does it inline after rewriting "@" in the arguments into the temp directory path. Three copies of the same capture means three places to keep in sync, and each file imports Launcher, ByteArrayOutputStream, PrintStream and StandardCharsets only for this.

There is already a shared helper class, Printed, in the test sources. It captures what the launcher and the host print, the host writing to System.out. Its existing launcher method passes System.out as the launcher's stream and returns the exit code and the output together, so it doesn't assert success. That's the wrong shape for these tests. They want only the launcher's own stream, and a non-zero exit should fail the test at the call site. So I'll add a sibling there, out(String...), that keeps the current semantics exactly: its own ByteArrayOutputStream and a UTF-8 PrintStream, assertEquals(0, …) on the exit code, and the text returned. Its doc should say plainly that System.out isn't captured here, because that is the difference from the neighbouring method. Printed needs a static import of assertEquals. It already imports the stream classes and UTF_8.

Then each caller switches over. In this file, launch disappears and the four call sites in typesInspectionOffersTheFixForAnInferredType and intentionsGroupAndExpandSharedTypes call Printed.out. The Launcher, ByteArrayOutputStream, PrintStream and StandardCharsets imports go, and com.selradex.Printed comes in. IOException and UncheckedIOException stay because the project-writing helper still uses them. GoNavigationTest keeps its empty-output-to-empty-list handling and the split on "\n" around the new call. GoTypeInspectionsTest keeps its "@" substitution before the call. In those two files I should check whether assertEquals is still used elsewhere before touching its import.

No new test is needed, because the behaviour is meant to be unchanged. The existing assertions on inspect and apply-all output already check the captured text, and the exact "--- a.go\n" prefixed bodies pin it byte for byte. The failure on a non-zero exit now comes from inside Printed, so the reported stack shifts by one frame, but it is still an assertEquals failure. The whole suite should pass unchanged once the three files compile against the shared helper.